When a download fails with an I/O error other than a dropped socket, such as a connection timeout, an unknown host, or a failed write to storage, the download worker does not report it to the listener as a failure. Every network or file I/O error should come back as a failed result that carries the error message, so callers can tell the user what went wrong.

Right now doWork catches only SocketException. It turns that into Result.failure with the exception message under OUTPUT_DATA_FAILURE. Other network errors that OkHttp probably throws, like SocketTimeoutException, UnknownHostException or an SSL handshake failure, and any IOException from writing the file, are IOException subclasses but not SocketException. So they skip this handler and escape the worker, and the listener never gets the failure data. Widening the catch to IOException covers all of them, and SocketException is still included because it is itself an IOException. I also swap the import and update the comment.

One thing I weigh is whether some of these errors, timeouts for instance, should return Result.retry, the way the earlier path in the try block does. I keep it simple and report them as failures, which matches how socket errors are handled today. A test should pin down that a timeout, or an unknown-host error from the client, yields a failure result whose output data holds the exception's message.